The mod's test class is longer and more repetitive than it needs to be. Nearly every scenario builds a fresh level with one mob and then ticks it in a separate statement. Checks that belong together are split across several asserts. Loops are written out where a short expression would do. This makes the herobrine and entity303 scenarios hard to scan, and any new scenario will copy the same boilerplate. I want the tests compact and readable, with the same behaviour still covered: registries, game rules, spawn-egg health, commands, block placement, spawned mobs, effects and fall damage.

Right now every scenario calls `spawn(type, health, rulesOff...)` to get a new `ServerLevel` with one mob at the given health and the named game rules switched off. Almost every call is followed straight away by `tick(n)`, and often the mob is held in a local only to read one value after ticking. The pair is really one step: set up a level, then run it for so many ticks. I'll merge them into a single helper, `run(type, health, ticks, rulesOff...)`, which ticks before returning the mob. Setup-only callers such as entity303's manual loop, `longLeggedFall` and the curse test pass 0. The others can put the call inside the assertion, for example checking `m_20142_()` or the effect amplifier directly on the returned mob. I considered keeping `spawn` as a 0-tick wrapper, but one entry point with an explicit tick count is clearer.

`commands()` currently returns a List. Herobrine compares it with `Collections.nCopies(5000, "weather rain")`, and entity303 wraps it in `Set.copyOf`. Both really ask which distinct commands ran, so the helper should return a Set. Herobrine also pins down how many commands ran. To keep that, I'll assert the size of the raw `performed` list as 5000, separately from the set comparison. Together these say exactly what the nCopies list said.

In `loadsTheMod`, the game-rule count can join the single registry summary string, so one failure message shows all the counts. The spawn-egg loop currently asserts max health equals current health for each egg and collects the health values. I'll fold that into one pattern-matching condition that adds a mob's health only when the mob is a LivingEntity at full health. The final comparison against `List.of(200f, 200f, 20f, 20f)` still catches any mismatch, because a mob that isn't at full health would drop out and shorten the list. The `ResourceLocation` import then goes unused and should be removed. The renderer count assertion of 6 stays. That matters because the renderers are being reworked to share `HerobrineRenderer` and derive the texture path from the entity id, so this count is the test's guard on them.

In entity303, the fireball check loops over entities and tests each fireball's owner, item and the `m_36789_()` value of 3. It becomes a single `forEach` with an implication-style condition: either the entity is not a fireball, or all three properties hold. The 20000-tick run then checks the entity count and the command set in one assertTrue.

One subtlety: the last herobrine case used to turn off `doHerobrineMobsSpawn` before ticking once and reading the effect level. I'm dropping that argument. After one tick the mob-spawning rule probably doesn't affect the amplifier, but I should confirm this against the entity's tick logic before relying on it.

In `longLeggedFall`, the two intermediate assertions (11, then 9) collapse into one final check written as `20 - 9 - 2`, which keeps the per-fall damage readable. It no longer separates which fall did what. I accept that, since a wrong amount in either fall still changes the total unless the errors happen to cancel. Finally, every test should still pass unchanged in meaning: same tick counts, same expected values, and the same rule names apart from the dropped `doHerobrineMobsSpawn`.